At server startup the reports are not prepared ahead of time. The report definitions are not cached by id, and the advanced-report modules defined in conf/AdvancedReportsConfiguration.xml are not read until something first asks for them. The first report request therefore pays that cost, and a bad configuration only shows up at that point. Both should be loaded during service startup. A failure there should be logged and should not stop the rest of the startup.

The service's startup sequence starts the CheckScheduleTime thread and then creates the syslog receiver with SysLogListener.getInstance(). Between those two steps nothing touches the reports. ReportsDataHelper has a cacheReportsData() method that caches the report definitions by id. AdvancedReportsConfigParser is a singleton whose getInstance() probably parses conf/AdvancedReportsConfiguration.xml when it is first built. Nothing at startup calls either one, so the work probably happens lazily on the first report request. I want it done eagerly, once, at startup. The right spot looks like just after the CheckScheduleTime thread and before the syslog listener, because by then the database-backed setup above should be ready, but I still need to check that cacheReportsData() only depends on things initialised earlier.

I'll wrap both calls in one try/catch that prints the stack trace. The surrounding steps handle failures the same way, and a broken report XML or a failed query should not stop syslog or the virtualization setup from starting. Because the two calls share one try, a failure in the cache step skips the parser step. That is acceptable here, since the lazy path still exists. A separate config-parser class for the service would be overkill when the singleton already does the parsing. A test should confirm that after startup the report cache is filled and the parser instance exists. It should also confirm that an exception from either call is logged and startup still goes on to create the syslog listener.